The device token interceptor calls a handful of helpers with opaque names: a case-insensitive compare, a blank check, a map type check, a string split, a list copy, a form-builder constructor taking placeholder arguments, and a charset constant. Nobody reviewing token handling can tell what these do without digging, and the x-app-pkg comment refers to "the i45.w check" rather than saying what it means. Nearby classes are moving to readable names at the same time. The interceptor should say what it does in plain, standard-library terms, and its behaviour must not change.

Today the interceptor decides several things through helpers whose names tell the reader nothing. `i45.t(method, "GET", true)` chooses the GET path in two places. `i45.w(header)` decides whether a request carrying x-app-pkg skips token handling. `mh5.j(existing)` decides whether the value already stored for a location can be reused as the shared map. Form bodies are split with `StringsKt__StringsKt.x0(..., 0, 6, null)`, which is a call with a defaults mask. Token sources are copied with `CollectionsKt___CollectionsKt.F0`. Builders are created as `new FormBody.Builder(null, 1, null)`. From the arguments and the comments around these calls, I read them as case-insensitive equals, a blank test, a mutable-map test, a split with no limit, a list copy and the plain no-argument builder. I want the code to state those meanings directly.

So I switch each call to the public Kotlin or OkHttp entry point that the call site already implies. That means `StringsKt.equals` with ignoreCase true, `StringsKt.isBlank`, `TypeIntrinsics.isMutableMap`, `StringsKt.split` with ignoreCase false and limit 0, `CollectionsKt.toList`, and `new FormBody.Builder()`. I could write local helper methods with nice names instead, but that only adds another layer of indirection. The public facade classes are the documented API, and anyone who knows Kotlin's stdlib will recognise them. The x-app-pkg comment also gets rewritten to say "is not blank", so it no longer points at an opaque name.

Two references depend on renames in other classes. The charset constant now reads `CharsetConstants.UTF8`. The token-manager map on the store is now reached through `getTokenManagers()` instead of `headers.getValue()`. I still need to check that `CharsetConstants` really exposes `UTF8` with the same value `DEFAULT_CHARSET` had. I also need to check that `getTokenManagers()` returns the same HashMap of config sources, because the cast to HashMap and the `.values()` call stay as they are. The surrounding renames in other classes, such as `DeviceUtils`, `UdidHelper`, `DeviceTypeHelper` and the receiver class, follow the same cleanup and have to land together so everything compiles.

The edge cases are the behaviours the existing comments describe, and each one must hold exactly. First, splitting "a=1&flag&b=x=y" keeps only parts with at least two pieces and uses only the first two, giving a=1 and b=x. With limit 0 the split still returns every piece, so the `strArr4.length >= 2` guard keeps working as before. Second, a null x-app-pkg header still falls through to normal token handling. Third, when two sources share a location, they still merge into one map, and HashMap iteration order still decides which "token" wins. `isMutableMap` should return true for the plain HashMap stored there, so the map keeps being reused rather than replaced. That last point is the one I would double-check.

The body charset still falls back to the constant when the content type carries no charset. Method matching stays case-insensitive, so "get" takes the query-parameter path just as "GET" does.

A test should cover these points. A form body of "a=1&flag&b=x=y" should yield only a and b, with b equal to x. An x-app-pkg header that is non-blank should bypass token handling and strip only JWT_TOKEN_NAME, while a blank value should not bypass. A lowercase "get" request should receive the token parameters as query parameters. Two sources sharing a location should produce a single merged map. A JSON body without a declared charset should be re-encoded in UTF-8.